On the job fair Search User screen, the user ID box opens already filled with a fixed ID, E100000001, instead of empty. Staff have to clear it before typing the real one. A user whose record has no middle name also shows up with the word "null" in their full name, for example "Priya null Shah". The field should open blank, and a missing middle name should show as blank in the displayed name.

In SearchUserFragment, the setup that hides cardview_searchuser_details also calls setText("E100000001") on et_districthoro_searchuser_user_id. It looks like a leftover development value, and I'll set it to an empty string. The detail view builds tv_jobfair_userdetail_fullname by joining firstName, middleName and lastName with spaces, and a null part comes out as "null". The code already has CommonFunction().replaceNullWithBlank, so I'll pass the interpolated middleName through it rather than write a new null check. I'm keeping the two separating spaces, so a person without a middle name shows as "Priya  Shah" with a double space. That is a deliberate, small change. I'm only covering middleName because that is the reported case. First and last names could get the same treatment later.

The JobFairTest search test currently relies on the prefilled ID, so it has to change. It should assert that the field starts empty. It should press search with the field empty and check for "Please enter a user ID to search.", which the empty-field check probably already produces; that still needs confirming. Then it types E100000001 and expects "User not found". I'll also remove middleName from Priya's jobseeker record in Store, search for JS2021000501, wait for the name to appear, and assert the exact text "Priya  Shah" so that neither "null" nor a changed spacing slips through.